The adapter keeps the screen kind it was opened for ("Tournament" or something else) in a field and constructor parameter named like Android's getIntent method. The name misleads readers into thinking it is an Intent or a method call. It should be renamed to say what the value is, with behaviour left exactly as it is.

Right now the adapter stores a String in a field called getIntent, set from the constructor parameter getIntentFromPrevious. Every card's click listener checks getIntent.equals("Tournament") to choose between MyTournamentActivity and MatchesScheduleActivity. The name suggests an Activity method or an Intent object, not a plain label. That makes the click logic harder to read and invites confusion with the real getIntent() when someone edits this class. I'll name both the field and the parameter tournamentAndSeries, matching the adapter, and assign it with this.tournamentAndSeries. I'll also change the comment above the listener that refers to the field by name.

This is a pure rename. The null requirement in the doc comment still holds, the case-sensitive comparison stays, and the branch still ignores position. Callers pass the value by position, so they need no edit. The only check needed is that nothing else refers to the old field name, which it probably doesn't since it's private. A test could check that "Tournament" opens MyTournamentActivity and any other value opens MatchesScheduleActivity.